The call screen contract is sloppier than it needs to be. Nearly every argument is declared nullable, even where the presenter always has a real value, such as the remote user's name and status, the user info, coin balance, beauty hint, balance warning, and the coin id and status of a call detail. Every implementation therefore carries null handling it never needs. The contract also still lists calls the presenter probably no longer makes. I want the interface to state honestly which values can be missing and to drop the calls nobody uses, so the screen code is simpler and clearer.

Today `CallView` declares almost every parameter nullable. That includes `showRemoteUserInfo`, `showUserInfo`, `showGiftNotice`, `showBeautyHint`, `showCoinBalance`, `showBalanceWarning`, and the `coinId` and `status` of `showCallDetail`. The header comment and the KDoc on `showCallDetail` even describe this as a rule. The interface also declares `showCallerInfo`, `showMessage`, `resetTimer` and `appendMessage`. These look like leftovers that the presenter probably no longer calls. I still need a project-wide search to confirm that before I drop them. Otherwise removing them breaks a caller, or leaves overrides in the activity that no longer compile.

I am tightening only the parameters where the presenter always has a value, rather than making everything non-null. A blanket change would push `!!` or fake defaults into callers. `remainingTime`, `sign`, both Boolean flags, `flashWork` and `hdModel` on `showCallDetail` stay nullable. So do `giftName`, the `uid` in `updateMicState`, the `IMMessage` arguments of the system, chat and received-message calls, and `msg` in `closeCallFailure`. Those values can genuinely be absent, coming from the network or IM payloads. The header comment changes from "almost every argument" to "many arguments". The `showCallDetail` KDoc changes to say that `channel` and the two parameters after it are non-null.

Because this is an interface, every implementer has to update its override signatures to match. That means the call activity and any test fakes. Every call site has to pass a non-null value now. Where a call site currently forwards a nullable field, I must check whether it can really be null and resolve it explicitly, rather than silencing the compiler. A test should pin down two things. The presenter should reach `showCallDetail`, `showRemoteUserInfo` and `showCoinBalance` with concrete values. Absent optional fields, such as a null `remainingTime` or `giftName`, should still reach the view without failing.